The seek window code in the camera MP4 playback path compares data spec lengths against a bare -1 to mean "length unknown, read to the end". Readers have to know that -1 is the library's unset-length sentinel. The comparisons should say what they mean, with no change in behaviour. This is part of a wider readability cleanup that also renames unclear locals in neighbouring classes.

In SeekWindow, three places test `spec.length` or `request.length` against -1. The first is the check on the initial open, which must start at 0 and be unbounded so that its returned length can become the window's total. The second computes `remaining` as `window.total - pos` when the request is unbounded. The third decides whether to call `window.focus(pos)` when a read passes the buffered range. All three are really asking whether the length is `C.LENGTH_UNSET`, the media library's constant, which is -1. Writing the constant instead of the literal makes the intent clear and keeps these checks matched to whatever the data source contract uses. It also means nobody has to wonder whether -1 is some local convention.

This is a pure rename of a value. Behaviour stays the same, including the `length <= 0` and EOF bounds checks. I probably only need to confirm that `C` is already imported in this file. Existing tests that cover unbounded opens, bounded sub-range opens and the focus trigger should keep passing unchanged. Nothing new needs pinning down beyond that.